Several screens read the cached user profile and other stored JSON through `i.d`, an unclear helper imported from a camera library package. Its behaviour is not obvious from the call site, and it ties unrelated screens to the camera library. These screens should parse that JSON with the project's normal JSON parsing, so the code is readable and has no misplaced dependency.

In `DocumentListFragment.initViews`, `userData` is built by reading `ProfileField.UserData` from `prefUtils` and, when the result is non-null, passing it to `i.d(it, UserProfileData::class.java)`. The name says nothing about what it does. Importing `androidx.camera.core.i` into a document list screen is a dependency on the camera library with no clear reason. The call takes a JSON string and a class, which matches Gson's `fromJson`. The project already uses Gson, for example `Gson().fromJson` in the barcode scanner. So I'll call `Gson().fromJson` directly rather than wrapping `i.d` in a new helper that would keep the unclear name alive.

The same pattern appears in the vehicle documents, document view, profile, owners manual, barcode scanner and help screens, so I'll convert them together. This file drops the camera import, so I need to check that Gson is imported here. The `?.let` guard on a null preference stays as it is. Gson returns null for an empty string, so an empty stored profile leaves `userData` null. A test should check that a stored profile JSON populates `UserProfileData` fields such as `mobile_no`, and that an empty string yields null.